The Velsarel re-login screen still uses the old component provider and screen tracker. The other Velsarel activities are moving to the shared app component provider and tracking manager. This screen should match them, so injection and screen tracking behave the same across the feature.

Right now onCreate calls setComponent(ComponentProvider.INSTANCE.get()) before super.onCreate. onResume reports "Velsarel Login Form" through ScreenTracker.getInstance().trackScreen. The sibling activities are switching to inject2(AppComponentProvider.instance.getComponent()) and TrackingManager.getInstance(): the settings screen, the create-account screen and the credit card selection screen. If this screen stays on the old types, injection and tracking are split across two mechanisms. It also blocks removing the old types later. I follow the same pattern as the other screens and don't invent anything local.

The order has to stay the same. Injection runs before super.onCreate, because the comment says the component must be in place before the base activity is created. Tracking stays in onResume with the same screen name, so it still fires on every resume. I only swap the imports and calls. A test should check two things: the component is injected before the base onCreate runs, and each resume sends exactly one "Velsarel Login Form" screen event through TrackingManager.